When the tabbed content screen is rebuilt, for example after its view is destroyed and recreated or when its content is bound again, the old link between the tab strip and the pager is never undone. Stale listeners and callbacks pile up. These can act on a dead view or duplicate tab updates. The tabs should be tied to the pager exactly once at a time and released when the view goes away.

Right now the fragment creates a TabLayoutMediator inside the block that sets up tabLayout and calls attach() on it right away. No reference is kept. The mediator registers listeners on the TabLayout, the ViewPager2 and its adapter, and nothing ever calls detach(). onDestroyView already clears the page-change callback and the adapter, and its comment says this is done to avoid duplicates on the next onViewCreated. The mediator is left out of that cleanup. If the binding code runs more than once, a second mediator is attached while the first stays live, and the old one also keeps a reference to the destroyed views.

I'll keep the mediator in a nullable field next to tabLayout. Before creating a new one I detach the old one, which covers repeated binding. In onDestroyView I detach it and null the field before the existing viewBinding cleanup. Detaching first lets the mediator remove its listeners while the adapter is still set. A test should rebind and recreate the view several times. It should then check that the tab count matches the pager and that tab selection still follows page changes without doubled callbacks.